The test double for the device album, which turns MediaStore saves into real files on the host, currently lives inside one package-private test-support class. Other job tests either reach into that class or use their own album helpers, such as the video tool tests with their install-and-query pair. I want a single album double that any test can install. It should hand back the list of files saved during that test, in order, and let the app open and read those files back. That keeps every recording and video test checking saved output the same way.

Right now `TweenTestSupport` has `installAlbum()` and a nested `AlbumProvider` ContentProvider. Each insert creates an empty file under the cache dir's `album` folder. The provider returns a URI whose id is the file's index in a static list. It opens and queries that file by id. The video tests in `VideoJobsTest` instead call an unqualified `installAlbum()` in `setUp` and an `album()` accessor in `savedFile()` and several empty-album assertions. Because `TweenTestSupport` is package-private and final, the provider is tied to that one class. I want it in the shared `host` package next to `HostMediaMetadataRetriever`.

I'll move the provider out as a public ContentProvider with a static `install()`. It clears the file list, registers itself under `MediaStore.AUTHORITY` through Robolectric, and returns the live list. Returning the list, rather than keeping an accessor, means callers keep one reference that fills as saves happen. In `VideoJobsTest` I'll store it in a static `album` field assigned in `setUp`, and replace every `album()` call with the field. Clearing in place keeps the list object the same across installs, and reassigning in `@Before` is harmless anyway. Wherever the old unqualified `installAlbum`/`album` helpers for the video tests were defined probably needs a look, so they can be dropped if nothing else uses them.

Edge cases stay as they are now. An insert that can't create the file returns null. A URI with no parseable id, or an id outside the list, gives `FileNotFoundException` from `openFile` and an empty cursor from `query`. Inserting the same display name twice deletes and recreates the file, but it adds a second list entry. The transcode test depends on that when it waits for the album size to reach 2. Delete is a no-op, and update reports one row.

The scroll-text, live-photo, market-text and WeChat job tests move to the shared `install()`. `TweenTestSupport` loses the provider, `installAlbum`, and the provider-only imports. The tests should keep pinning the existing behaviour. `savedFile()` should see exactly one non-empty file. The VIP-gate, missing-file and unreadable-dimensions paths should leave the album empty.